When picking an activity scenario fails because its diagram editor cannot open, the failure is only printed to the console and the selection dialog closes anyway, so the user sees nothing happen. Show the user an error and keep the dialog open so they can choose again.

Right now, in ActivityScenarioSelectionListener, a selection loads the scenario's diagram and passes it to ActivityScenariosDiagramEditorUtil.changeDiagram. If that throws a PartInitException, the catch block only calls printStackTrace, and then control falls through to owner.close(). The user is left with a closed dialog and no editor, and the only trace is in a console they probably never look at. The comment in the catch block even states this as intended, so it has to be updated too.

I want the catch block to open a JFace MessageDialog.openError, parented on itemList.getShell() and showing the exception message, and then return early so owner.close() is skipped. I keep printStackTrace for diagnostics. Only PartInitException is handled here, so any other failure keeps its current behaviour. getMessage() may be null or terse, and that is probably worth checking. A test should check that a PartInitException leaves the dialog open and raises the error, and that a successful change still closes it.